Two tests in PushDialogsJobsTest have a leftover "d10_" prefix on their names. It says nothing about what they check and makes them look different from their neighbours. They should be named only for the behaviour they verify, so reports and test filters read cleanly.

In PushDialogsJobsTest, two methods are named d10_mindboxPushOpensServiceDialogAndItsButtonBooks and d10_pushMovesTheVisitAtItsDealer. The rest of each name already describes the behaviour. The "d10_" prefix looks like an ordering or grouping tag, and what it means is unclear. JUnit does not guarantee method order by name unless a MethodSorters annotation asks for it, so I should check whether this class or a runner config sorts by name. I should also check for any filter, script or CI pattern that selects tests by "d10_". If none of those exist, dropping the prefix changes no behaviour.

I am renaming the methods rather than keeping the prefix and adding a comment. The prefix gives a reader nothing, and the other changes probably clean up similar names elsewhere. The bodies stay as they are: LaunchApp.launch with the Mindbox extras, and ServiceKit.book with dcId 2. No new assertion is needed. The tests only need to keep passing under their new names.